The main page code has accumulated naming and Kotlin-idiom noise that makes it harder to read and review. The EQ background image field has a misspelled name that calls it a linear layout, even though it holds an ImageView. The input gain helper names its parameter "masterVolume" although it formats an input gain. There are also redundant casts, a needless non-null assertion on a non-null parameter, and a throwaway temporary variable. This should be a pure cleanup: names should describe what they hold, and pointless casts and assertions should go, with no change in behaviour.

Today MainPage keeps the EQ background in a field called mEqBackgroupLinearLayout, typed as ImageView?. "Backgroup" is a typo and "LinearLayout" is wrong. Anyone reading the EQ-mode and position handlers could think they are touching a layout container, when they are really swapping the image drawable. The field is assigned from mainBinding.eqModeBgLayout with an explicit `as ImageView` cast. It is then used for the default image at index 0, for the selected EQ mode, and for the position artwork. I'll rename it to mEqBackgroundImageView. Only the identifier changes; every call to setImageDrawable keeps the same argument.

The `as ImageView` cast is probably redundant, because the generated binding property should already be typed as ImageView. The layout XML still needs a check to confirm eqModeBgLayout really is an ImageView. If it is, removing the cast compiles cleanly. If it isn't, the compiler will say so, instead of the code failing at runtime with a ClassCastException. I'm leaving the binding id eqModeBgLayout alone, because renaming it would mean editing the layout resource, and that is beyond this cleanup.

updateB1xInputGain takes masterVolume, but the value is an input gain: it is compared with -MUTE_DB_VALUE to show "Mute", and otherwise it is shown as "$x dB". Renaming the parameter to gain fixes the meaning, and the mute comparison and the text stay exactly the same. In animateMeterLevelInputProgressBarChange, a nullable local currentValue exists only to be elvis'd to 0f. I'll fold that into one line, so lastValue comes straight from mLastMeterValues with the same 0f default. deviceItemClick has a parameter of type B1xSpeakerDevice, which is non-null, so `speakerDevice!!` does nothing and only produces a compiler warning. I'll drop the assertion.

I'm deliberately leaving the `!!` on mB1xSpeaker?.eqMode?.intValue and mPosition?.intValue as they are. Changing them would change how a missing speaker is handled, which goes beyond a rename. The same tidy-up fits the sibling components. In ReverbSettingComponent, the seekbar callback parameter and updateDbTextValue's parameter are called volume, and the controller is used with `?.` even though it is non-null. DelaySettingComponent's gauge listener names its value meanAngle. The Java ReverbComponent has findViewById casts that the generic signature makes unnecessary.

Because nothing here is meant to change behaviour, a test should pin down the things that must stay stable. Selecting EQ mode n should still set the background to mEqImgArray[n]. Switching to position mode should still show the image for the current position. updateB1xInputGain should still produce "Mute" at -MUTE_DB_VALUE and "N dB" for any other value. The meter animation should still start from 0f when there is no previous value. A clean compile with no new warnings also confirms the removed casts were truly redundant.